Moving a task does not catch moves into the folder the task is already in. The same-folder warning never fires, because the task's identifier is compared with the chosen folder's id. Separately, after the user cancels a move or delete confirmation, the pending action stays armed, so a later confirmation can run the wrong action. The move should warn for the current folder, and cancelling should discard any pending action.

When the folder picker returns, the handler reads FolderName and FolderID from the message bundle. It then checks whether `_taskDetails` has valid content on "_Id" and compares that value, ignoring case, against `_taskMoveTargetFolderId`. "_Id" is probably the task's own identifier and not its folder. So the check practically never matches, and the "already in this folder" warning is never shown. The field to compare is "_FolderId", both in the `itemHasValidContentOnField` guard and in the `equalsIgnoreCase` call. The case-insensitive comparison and the guard for missing content stay as they are. If "_FolderId" is absent, no warning is given, and that is still reasonable.

In `onConfirmDialogDismiss`, a confirmed dialog clears each flag before running its action. A cancelled dialog does nothing, as the comment says. That leaves `_shouldExecuteTaskMove` or `_shouldExecuteTaskDelete` set, and the next unrelated confirmation can run a stale move or delete. I'll add an else branch that clears both flags, and update the comment to match. Clearing both flags, not just the one for the cancelled dialog, is simpler because only one confirmation is pending at a time. Tests should cover three things. Choosing the task's current folder shows the warning. Choosing a different folder does not show it. Cancelling a delete and then confirming a later move does not delete the task.